AppStoreActivity is hard to read because it compares against bare numbers, such as 0 for the tab gravity and 16908332 for the menu item id. These values should be written as the framework's named constants so maintainers can read the code at a glance. Behaviour must stay exactly as it is.

Right now AppStoreActivity calls tabLayout.setTabGravity(0) and checks item.getItemId() == 16908332 in onOptionsItemSelected to finish when the home/up button is tapped. Both literals hide their meaning. 0 is TabLayout.GRAVITY_FILL and 16908332 is android.R.id.home. I'm replacing them with those names, which compile to the same values. The tab setup and the finish-then-super call flow stay exactly as they are. I'm not pulling the up handling into a shared base class. The sibling activities (CallFilterActivity, AddBlacklistActivity, AppListActivity) each keep their own onOptionsItemSelected and get the same constant swap, so this stays a pure readability pass.

TabLayout probably is already imported here because the field is typed with it, but I still need to confirm the import exists. No test needs to change. At most, a check that pressing home still finishes the activity and that the three tabs still lay out in fill mode.